In FavouritesActivity, the code that removes selected favourites uses misleading names. The public getter that returns the checked video items is misspelled as getCheckItemed. The delete helper is called deleteSelectedMenus, though it deletes video items. A local list is named categories. Please rename these so the names match what the code handles, with no change in behaviour. The aim is to make the class easier to read and to call correctly.

When the cab_remove item is clicked, onCabItemClicked calls deleteSelectedMenus and then clearSelected on the adapter. That order matters, because the helper reads the selected indices through getCheckItemed, and the comment says the list is empty once the selection is cleared. getCheckItemed maps each index from getSelectedIndices to adapter.getItem and collects the results in a list called categories. These names are left over from some menu/category context, or are just misspelled. I rename them to getCheckedItems, deleteSelectedVideoItems and checkedItems, and fix the comment that names the method, so it cannot drift from the code. I keep the call order and the remove-by-equality loop exactly as they are. This is a rename, not a rework.

getCheckedItems is public, so other classes may call it under the old name. I still need to search the project for callers of getCheckItemed and update them, or the build breaks. The private helper has no outside callers. No new behaviour needs a test. Any existing test that calls the getter by name needs the new name, and a quick check that removing the selected favourites still works is enough.